Restoring the default of the remote file path property does not match what the property shows. When no local disk file backs the object, the old attribute stays instead of the name and extension. A failed write is silently ignored. Restore should store the value the property displays, and a failed write should reach the caller.

Today `restoreDefaultValue` starts from `fobj.getNameExt()`. It converts the absolute path of `FileUtil.toFile(fobj)` with `_winPathToOpenVMSPath` or `unixPathToOpenVMSPath`, passing `fobj` as the third argument. It then calls `setValue(vmsPath)` inside the same try. When no local file exists, `file` is null and `getAbsolutePath()` throws, so nothing is written and a stale attribute survives. Because the catch is empty, an `InvocationTargetException` from `setValue` is also swallowed, even though the method declares it. I move `setValue` after the try, so a failed conversion stores the bare name and write errors propagate. I also pass `null` as the third argument, probably matching how `getValue` derives the path; I should confirm that in `getValue`. The sibling support class with the same `restoreDefaultValue` needs the identical treatment.

A test should pin down three things. First, an object with no disk file gets its attribute reset to name plus extension. Second, a restore on a local file stores the same string `getValue` returns. Third, a failing write surfaces as `InvocationTargetException`.